The fatal Cronet error code set in RetryCodes is declared through an unclear collection type, `v_2`, that does not resolve as a real Guava class. The class should compile and expose the fatal codes as a normal immutable set. The retry logic depends on those codes to stop retrying fatal network failures.

Today `fatalCodes` is typed and built through `com.google.common.collect.v_2`, both in the import and in the fully qualified `.of(-106, -3, 0)` call. I don't know of a Guava type by that name, and that is probably why this class, and anything that reads the fatal codes, fails to build. The intent is clear from the comment and the `of` factory: an immutable set of integers. So I'll switch to Guava's `ImmutableSet` and use the plain short name instead of the fully qualified call. I'm keeping the Guava immutable type rather than widening it to `Set`, because callers may rely on immutability and the field stays a constant. The values -106, -3 and 0 and the mutable `transientCodes` set don't change.

The retry predicate tests should pin this down. With analytics enabled, a `NetworkException` carrying -106 must not be retried and must get retry type 0. A non-fatal code such as -7 must still be retried as a network retry. Codes added at runtime to `transientCodes` must still trigger a retry. I still need to check other users of `fatalCodes` for any reference to the old type name.